The FormAgent client no longer works reliably against current devices and JVMs. Encrypted connections insist on SSLv3, which modern Java runtimes and terminals refuse, so the handshake fails. The device's certificate should be checked against the JDK's default trust store. Plain sessions misbehave too. When the device closes the connection, the client does not treat it as closed. An ACK can sit unsent in a buffer, and a response that arrives in several pieces is read short. The client should speak TLS, fail clearly when the device hangs up, and always send and receive complete packets.

Today, getSocketFactory builds its SSL factory from SSLContext.getInstance("SSLv3"). It initialises that context with an anonymous X509TrustManager whose check methods are empty. After creating an SSL socket, the client also casts it to SSLSocket and calls setEnabledProtocols with only "SSLv3". Current JDKs disable SSLv3 by default, so these connections probably fail in the handshake. I will ask for a "TLS" context and call init(null, null, null), so the JDK's default trust store checks the device's certificate and the runtime negotiates the protocol. I will drop the explicit protocol pin. Only pinning a TLS version was an option, but that would tie us to one version again. This removes the X509Certificate, SSLSocket, TrustManager and X509TrustManager imports. XPIClient builds its factory the same way, so it needs the same change.

The plain socket path has three problems of its own. First, in the loop that waits for the device's acknowledgement, a closed stream returns EOF, and the code then sets error to false as if the ACK had arrived. I will throw an EOFException with "connection closed by the device" at that point, and the existing IOException handling takes it from there. XPIClient's reader has the same gap when its first read returns -1.

Second, when skipAckCheck is false, the client writes ACK_PACKET to a BufferedOutputStream without flushing, so the device may never see it. I will flush right after the write, as the response reader already does after its own ACK.

Third, the response reader computes a length from the two header bytes and then calls a single read into msgBytes, ignoring how many bytes actually arrived. A TCP segment boundary leaves the tail of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws EOFException. This is why the DataInputStream import is needed. I am not changing how the length itself is computed from c1 and c2 here.

A test should serve a response split across two writes and check that the parsed fields are complete. It should also close the server socket before it sends the ACK and expect an error rather than a success, and check that the device receives the ACK without any later write forcing a flush. The TLS path probably needs a test server with a certificate the default trust store accepts, and that needs a look.